While the split-audio preview plays, the split screen's position indicator is supposed to follow the current playback position, and it doesn't. The position update goes to the wrong kind of object. The screen should show where playback is as it moves.

In SwitchRunnable's playback tick, when a request carries a listener reference, the code reads the MediaPlayer's current position as a long. It casts playbackRef.element to SplitAudioView and calls binding.seekBar.updatePosition on it. The element that gets stored there is probably the AudioSplitActivity, since the split screen is now built around that activity and its ActivityAudioSplitBinding. If so, the cast targets the wrong type and the indicator never moves.

I'll cast the element to AudioSplitActivity and call updatePosition on binding.splitView, the CuttingWaveView. The position needs an explicit int cast for that call. That also means adding the AudioSplitActivity import. I'm not changing the null check on playbackRef, and the 100 ms repost through request.ticker also stays as it is. I still need to confirm that whatever stores playbackRef.element really stores the activity.

A test should start playback and check that splitView.updatePosition receives a value that advances on each tick.